The adapter's ViewHolder extends RecyclerView.y_2 and annotates its constructor parameter with @H from b.b.H. Neither of these is a real RecyclerView or androidx annotation API, so the adapter cannot compile against the standard libraries. It should use the standard ViewHolder base class and the non-null annotation.

PiyueAdapterHBJW's inner ViewHolder extends RecyclerView.y_2 and takes an itemView annotated @H, imported from b.b.H. Why these names exist is unclear. They do not match the androidx RecyclerView or annotation APIs the file otherwise relies on. The androidx.recyclerview import is already present, so the file's intent is plainly a normal RecyclerView.ViewHolder. The same pattern appears in many other holders and adapters, including TitleHolder, VideoHolder and CityAdapterHBJW, so I'm fixing them all the same way rather than adding aliases or shims.

I'll switch the base class to RecyclerView.ViewHolder. I'll also replace the b.b.H import with androidx.annotation.NonNull and annotate the constructor parameter with it. The field lookups for piyue_content and the others stay as they are. The generic base adapter's type parameter is PiyueAdapterHBJW.ViewHolder, so it should then resolve properly. A build that compiles these classes against androidx is the main check, along with making sure no remaining b.b.H import is left anywhere.